The all-comments screen misbehaves around paging and publishing. If loading the next page fails, or there is no network, the page counter still moves forward, so the next load-more skips a page. The list's refresh and load-more spinners keep spinning when offline. A failed load-more also replaces comments that are already showing with the failure placeholder. After a user publishes a comment, the screen switches its target to the logged-in user's own id, so later reloads and publishes go to the wrong target. Also, an empty publish response never closes the progress dialog. All of these should behave correctly.

The current list loading takes mPageIndex as already advanced by the refresh/load-more listener. When there is no network, the code only dismisses the dialog and returns. The page index stays advanced, and neither stopLoadMore nor stopRefresh is called on m_lvComment, so the header or footer stays stuck. In onError it calls showNullDataView(true, ...) no matter what, which wipes out a list that already has items.

My fix is to step mPageIndex back on both failure paths, but only when it is above 1, so the index never drops below the first page. In the offline branch I also stop load-more and refresh, matching onError. For the empty view I pass mList.size() == 0, so the failure image appears only when nothing is loaded. I am undoing the increment at the failure point rather than restructuring the listener so that it only advances after success. The comment in the code already says the listener owns the index, and a local rollback keeps that contract.

The publish side has two problems. In handlerCallback, case 1014 sets mUserId to "". The comment in publishComment even says this is meant to make later publishes fall back to the logged-in user. But mUserId is also what getCommentList uses, so the reload after publishing, and every later page, query with an empty id instead of the original target. I will restore mUserId from getIntent().getStringExtra("extra_user_id") and update the comment in publishComment to match. If that extra is absent, the fallback to mUser.getUser_id() still applies. Separately, onResponse only posts message 1014 when the result is non-empty. Otherwise dismissProgressDialog never runs and resetImageList never runs either. I will always send the message. The handler already checks msg.obj for null, though String.valueOf turns a null result into "null", so how the handler treats an empty or "null" string still needs a look.

Tests should cover these cases. A failed or offline load-more leaves mPageIndex unchanged and stops both spinners. A failure with items present keeps the list visible. After a publish, mUserId equals the launch extra. An empty publish response still dismisses the dialog.